The name-registration flow lacks a test for the path where the user rolls a random password instead of typing one. A user who takes the dice password has never seen it, so the SDK must show a memo dialog with the new username and password. It must also save that memo as an image and log the game in only after the user confirms. An end-to-end test of this path is wanted, because a regression here would leave players locked out of accounts whose passwords they never learned.

The existing register test covers a typed password. It checks that the created account on the mock server has "newpass88" as its password, that the username matches Util.getUserTO(demo), and that "/api/user/registerByName" is called exactly once. Nothing exercises the random-password button dcn_random. I don't want to depend on the password's value, so the test waits until the dcn_register_name_set_password field holds 8 characters. It then compares that text to the password the server stored, which ties the dice output to what was registered.

After dcn_complete_by_name, the memo dialog containing dcn_enter_game should appear. I check that its texts include both the server-side username and password. At that point game.codes must still be empty, because login is meant to wait for the user to acknowledge the memo. After clicking dcn_enter_game I expect exactly one callback, code 2000, and game.last().getUmid() should match the created account's umid. This pins down the ordering as well as the result.

The memo image goes under getExternalFilesDir("dorrevik/memo"). I filter for files that start with the username plus "_" and end in ".png", and expect exactly one of them with non-zero length. That catches duplicate saves and empty files without hard-coding the timestamp part of the name, which I assume from the pattern, so it probably needs a look. The test needs imports for File and Arrays. Everything else reuses the existing openNameRegister and Player helpers.